The caption text limit of 160 characters and the 104-pixel preview size are hard-coded in AmbientStore. If either value changes elsewhere, the checks here can silently disagree. Both checks should follow the single shared definitions of these values, so all code enforces the same limits.

Right now the Caption record rejects text longer than the literal 160. The still loader accepts a decoded preview.png only if it is exactly 104 by 104, and otherwise recycles the bitmap and throws "Cannot read still". These numbers are duplicated magic values. The code that produces previews, probably AmbientImages, and whatever limits caption input elsewhere have their own notion of these sizes. A change in one place would make valid captions fail validation, or freshly written previews be reported as unreadable.

I'll point the caption check at a MAX_TEXT_LENGTH constant and the preview check at AmbientImages.SIDE. I won't just keep the literals in sync with a comment. The constants need to exist with the same values, 160 and 104, so behaviour is unchanged. I still need to check that SIDE is what the image writer actually uses. Tests should confirm that text at exactly the maximum length passes and one character more fails, and that a preview of SIDE by SIDE loads while an off-by-one size throws.